The conversation list in the messages screen piles up duplicate broadcast receivers as the user leaves and comes back to the app. Each resume adds another registration of the update-conversation receiver, and also of the two payment receivers. So a single update-conversation broadcast fires the handler several times, and the list refreshes more than once. After any number of pause/resume cycles there should be exactly one registration of each receiver. A test should guard this, so the conversation list keeps doing one refresh per update.

At present MessageFragment.onResume registers three receivers with LocalBroadcastManager: broadcastReceiverUpdateConversation, paymentPurchaseBroadcastReceiver and paymentUnlimitedChatBroadcastReceiver. Nothing on the pause path is guaranteed to undo that before the next resume, so a pause/resume round adds one more registration per receiver. LocalBroadcastManager tracks registrations per action and does not deduplicate them, so repeated registrations all receive the broadcast. The cause is registering on every resume with no matching removal.

The obvious option is to move the unregistration into onPause. I am choosing to unregister all three receivers at the top of onResume, right before registering them again. That way the count stays at one no matter how the other lifecycle callbacks are arranged. Calling unregisterReceiver for a receiver that was never registered is harmless in LocalBroadcastManager; it only finds no entry to remove. So the very first resume still works. The try block already wrapping the registrations stays as it is. Any existing teardown that unregisters these receivers elsewhere should probably still be checked, to make sure it is not doubled up or missing.

For the test, I extend the existing conversation-list test in MessageFragmentTest. I keep the ActivityController rather than calling get() on it straight away, so I can drive pause().resume() twice. A small helper reads LocalBroadcastManager's private mActions map through reflection and counts the entries for Constants.ACTION_BROADCAST_UPDATE_CONVERSATION. The test pins down that this count is the same before and after the extra lifecycle cycles. It does not hardcode 1, because other components might legitimately listen to the same action. The rest of the test, which checks the conversation row contents, goes on unchanged after the cycles.